Firebase Analytics sessions in the app time out after only half a second of inactivity. Nearly every pause ends the session, so session counts and lengths are meaningless. The timeout should be a sensible 30 minutes everywhere the app configures analytics sessions.

In CoachDummyFragment's click handler, after logging the "no_i_am_new_to_you" event, the code enables collection and calls setMinimumSessionDuration(20000) and setSessionTimeoutDuration(500). Both values are in milliseconds, and the comment says so: a 20 s minimum session and a 0.5 s timeout. A 500 ms timeout means almost any pause ends the session. That combines badly with the 20 s minimum, so sessions get split or dropped. The cause looks like a wrong value rather than a wrong unit. I'll set the timeout to 1800000 ms (30 minutes), leave the 20 s minimum alone, and update the comment so it states 30 min.

The same 500 ms value is repeated in many other places: GuidedExpressFragment, SaveJournalActivity, HelpActivity, UnguidedExpressGratitude, the goal adapters, DiaryFragment, and the Primary and Secondary implementations. PrimaryImplementation uses the long form 500L. All of them have to move together. Otherwise whichever call ran last would quietly reset the timeout. Pulling the value into one shared constant would be cleaner, but I'll keep this fix to a value change. The comments elsewhere that still say 500 ms or 0.5 s probably need correcting too. A test should check that the session timeout handed to Firebase is 1800000 ms at each of these call sites.